In AddStoreActivity, the ID handed back when a store is added is named `indentyId`. The name is misspelled and unclear, and it hides that the value is the new store's ID. The ID should be named for what it is, in the parameter and its Javadoc, so the code is easier to read. Behaviour must not change.

When a store is added, `onStoreAdded(long indentyId)` builds an AlertView titled "提示" with one "确定" button. It wires an `AddStoreSaveListener` made from `this` and the ID, shows the dialog, then reaches the analytics section. The Javadoc says the same ID goes to `AddStoreSaveListener`. The name `indentyId` looks like a garbled "identity" and does not say that this is the newly created store's ID. That is the whole problem: naming, not logic.

I'll rename the parameter to `storeId`, along with its one use in the listener constructor and the mention in the Javadoc. Since this method is an `@Override`, the parameter in the contract's view interface, and probably the presenter's call site and the `AddStoreSaveListener` constructor, should be renamed to match. Java does not require that, but the naming should stay consistent, so each of those still needs a look. No test is needed beyond checking that the dialog and listener still get the same ID value.